The product list has three recycling problems. When a row with picture tags is scrolled away and reused for another product, it keeps showing the first product's tags. The struck-through market price label loses its other paint flags, such as antialiasing, so it can render jagged. Tapping a single-title header just as its row is removed or rebound can crash the click handler with a bad index. Each reused row should show the current product's tags, keep its text rendering intact, and ignore taps while it has no position.

The picture-tag branch only sets a DetailPicTagAdapter on product_listview when getAdapter() returns null. A recycled holder therefore keeps the adapter built from whichever detailBean.picTags it saw first. I could add a setter on DetailPicTagAdapter and call notifyDataSetChanged, but I'd rather not change that class's API without checking it first. So I keep the first-bind path and, when an adapter already exists, pass a fresh DetailPicTagAdapter to swapAdapter with removeAndRecycleExistingViews set to false. That lets the inner list reuse its tag views. A test should bind two products with different tags to the same holder and assert that the second product's tags appear.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag, so antialiasing and anything else the TextView set are lost. OR-ing the strike-through bit into getFlags() keeps them. The flag is never cleared anywhere, though, so a reused label that ends up visible keeps its strike-through. That is fine here because this path always wants it. A test can check that the paint flags still contain the default flags plus STRIKE_THRU_TEXT_FLAG.

In onClickBody, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout. That value goes straight into mDatas.get(position) and then a cast to PUAssemblyFirstHierarchyModel. Returning early on NO_POSITION is the minimal guard. The cast still assumes the item type, and I'm leaving that alone. A test should call the click path on a detached holder and expect no exception and no event.